Several local variables and fields across the firmware editor have misspelled names: "mame" where "name" is meant, "titul" for title, "imeg" for image, "retio" for ratio, "with" for width, plus a few unclear ones. The misspellings make the code harder to read and search, and "with" in particular reads like an English word rather than a dimension. In the Novatek firmware-format menu decompression code, the names used for node labels should be spelled correctly and consistently, matching the same cleanup in the other classes. Behaviour, tree labels and file names must not change.

In initMenu, a local String called mameNodes holds the three-character node name read from the firmware data with Util.getStringFromBytes at the GX magic offset. Later it is used to build nameNodesTree labels for palette nodes and the menu node itself. Then it is extended with an extension or suffix depending on which magic matched: ".lng" for GXB, ".nbf" for GX0/GX1, and a dot plus nameNodesDop for GX3/GX00. Inside the icon loop, a second local, mameNodesIco, builds each icon's file name from nameNodesDop, the index and ".bmp", and that string starts the tree label. Neighbouring variables are already spelled nameNodesDop, nameNodesTree and nameNodesTreeIco, so the "mame" spelling is a plain typo and breaks the naming pattern.

Nothing is broken at runtime. The issue is readability and searchability: anyone grepping for nameNodes misses these two locals, and the near-identical spelling invites mistakes when editing. The same typo appears in Nodes (mameNodesIco) and StructNovatek (mameMainTree). Other misspellings are being fixed alongside: titul, imeg, retio, with/curCellWith and screptCurCol. This file's share is just the two locals in initMenu.

I am renaming mameNodes to nameNodes and mameNodesIco to nameNodesIco. Both are method-local, so every use sits inside initMenu, and no callers or serialized state depend on them. I need to check that the new names do not collide with anything in scope. nameNodes differs from nameNodesDop, nameNodesTree and nameNodesPaLDop, and nameNodesIco is declared inside the loop body, where it differs from nameNodesTreeIco. A field or other local called nameNodes in this method would cause shadowing or a duplicate declaration error, so I will confirm by compiling. Renaming is the right scope here; restructuring the label building, which repeats the same String.format pattern in several places, would be tempting but belongs to a separate change.

The edge case is missing an occurrence. A leftover mameNodes would be a compile error, which is good, because it cannot silently change behaviour. The compound reassignments, such as nameNodes = nameNodes + "_" + nameNodesDop + ".lng", must rename both sides consistently. Otherwise they would read an undeclared name, which again fails compilation rather than misbehaving. String literals and the order of concatenation stay exactly as they are, so labels like "<name>_<dop>: off = 0x..." and the file names set through setNameNodes are unchanged.

Beyond this method, the other renames are handled in their own classes. RatioCellEditor's field retio is private, so renaming it touches only that class. ScrTable's curCellWith comes with accessors renamed to setCurCellWidth/getCurCellWidth. Any other callers of those accessors elsewhere still need a look so the build stays green. Nothing in this file uses them as far as I know, but a full project compile will confirm it.

For testing, the meaningful check is that behaviour is identical. Load a firmware with GX menu resources, then compare the tree labels and node names before and after: the .lng, .nbf, dotted GX3/GX00 names, the palette names and the nameNodesDop_N.bmp-style icon names. They should match byte for byte. A clean compile with no references to the old spellings in the project confirms the rename is complete.